The boutique game list adapter is hard to read because its local names say nothing. The item count is held in `i`, and each game's JSON entry is called `o`. The failure callback's parameter is called `msg` even though it is an int code. The download dialog helper takes `mTitle`, which looks like a member field, and keeps the dialog in a variable called `alertDialog`. I want these renamed so the code says what it handles. Behaviour must stay exactly the same. This is part of a wider SDK naming cleanup.

This adapter behaves correctly today, but several of its names hide what they hold. In `getCount` the size of `mBotiqueInfors` goes into `i`, which is clamped to zero when below zero, then returned. The JSON parsing loop already uses `i` as its index, and it also has a single-letter `o` for each entry of the "result" array. From `o` it reads gameName, downUrl, currentVersion, gameCompany, gameSize, gameDesc, releaseDate and gamePic into a `BotiqueInforBean`. The callback's `onFailed(int msg)` calls an integer a message, and the body never uses it anyway. Its only job is to post `FETCH_BOUTIQUE_FAILED` to `mHandler`. `showDownloadingDialog` names its first parameter `mTitle`, which breaks the `m`-prefix convention used for the real fields, and it stores a `DownLoadProgressDialog` in `alertDialog`.

I'll use names that describe the data. `count` goes in `getCount`. `gameJson` replaces `o`, since each element is one game's object. `code` goes on `onFailed`. `gameName` replaces `mTitle`, because the value the dialog gets is a game name. `downloadingDialog` replaces `alertDialog`. The same kind of cleanup is under way elsewhere: `UserCenterActivity` is getting clearer field names and `Context.MODE_PRIVATE` in place of a bare 0, and `LkCenterMainActivity` is renaming its view holder fields and JSON locals. These renames should look the same as those.

I'm keeping this strictly to renames. I could also drop the `count < 0` check, since a list size is never negative. I could also fix the spelling of `mBotiqueInfors` and `BotiqueInforBean`. But the bean type and the field are probably used outside this file, so renaming them here is a bigger change than a local tidy-up. Removing the guard would also change logic rather than naming, so it stays as is. Renaming `onFailed`'s parameter is fine because Java doesn't use parameter names in overriding, so the listener interface needs no change. I'll still check that the interface calls its parameter something compatible in spirit.

For edge cases, the parse loop must still use `i` for its index and read the same JSON keys with the same `URLDecoder.decode(..., "utf-8")` calls. The gamePic line must keep prepending the same host string. The dialog must still be built with `(mContext, gameName, gameSize, downUrl)` in that order. The constructor's argument order differs from the helper's parameter order, and a rename could easily swap them by mistake. All the renamed identifiers are local or parameter scope, so nothing outside the file should need updating. I'll search to confirm no other code refers to them.

No new behaviour needs testing. If there is a test around this adapter, it should pin down that `getCount` returns the list size. It should also check that parsing a sample "result" array fills every bean field from the matching key, and that a failure still sends `FETCH_BOUTIQUE_FAILED`. The existing tests, or a simple compile and a look at the boutique list, should show no difference.